Tapping save on a post does not record that post as saved. What lands in the "Saves" list is the queried object's own id, not the post's, so saved posts cannot be tracked or toggled correctly. The toggle should add or remove the post's id.

SaveToggleCallback runs over the objects returned by the query. For each one it checks whether "Saves" contains object.getObjectId(), then removes or adds that same id and saves. That means it records the queried object's own id, probably the user's record, inside its own "Saves" list. The id that belongs there is the post's. I can reach the post through outer.outer.xxparseObject. The name is unclear, but from the context it is the post the row shows. So the contains check, the removeAll and the addUnique all need to use that post's id, and the comment should say "post's object id".

The saveInBackground callbacks and the label handling stay as they are. I am only changing which id is tested and toggled. If "Saves" can be null, getList would fail before and after this change alike. That probably needs a look, but it is separate from this fix. A test should check two things. Toggling on a record whose "Saves" lacks the post id adds exactly that id. Toggling again removes it and leaves other entries in place.